The shell's "open web view" call breaks on HTTPS links. An https:// address is not opened as given but treated as a local or asset path. Also, the activity's isOpenWeb flag is cleared right after the web activity is started, so it never reflects that a web page is open. HTTPS pages should open unchanged, and the flag should stay set until the activity pauses.

Today the open-web handler checks only for an "http:" prefix. Anything else falls into the local-path branch, which rewrites "assets…" into a file:///android_asset/ URL or handles strings that contain the package name. So an https URL probably gets rewritten or mangled instead of being passed through. The fix is to let both "http:" and "https:" skip that branch. I'm keeping it as an explicit prefix check instead of parsing a scheme, because I don't want to change how the asset and package-path forms are recognized.

The handler sets context.isOpenWeb to true and then clears it straight after startActivity. Since startActivity returns at once, the flag is almost never seen as true. I'll drop that reset and clear isOpenWeb in onPause instead, before super.onPause(). Anything else that reads isOpenWeb still needs a look. A test should call OpenWebView with an https address and check that the started intent's "url" extra is exactly that address.